The circle fragments call short, meaningless method names such as fab.a(), fab.b(), n() and a C() override where the framework names are expected. Readers can't tell what these calls do, and they tie the code to the library's internal symbols. They should use the standard Android and support-library method names so the code is readable and stays correct when libraries change.

In OneCircleFragment, setupViews reveals the floating action button with fab.a(), and onDisplayClicked hides it with fab.b(). onAttach casts n() to FragmentCallback, and the lifecycle hook is an override named C() that calls super.C() and then setupViews. From context these are show, hide, getActivity and onResume. The button appears when views are set up and disappears when the display is tapped. The callback has to come from the host activity, and the setup clearly runs each time the fragment resumes. I am renaming each call to its public API name and keeping every surrounding line as it is, so behaviour should not change.

The same rename runs through MultiCircleFragment and ChallengeFragment: scrollToPosition, getResources, getContext, setArguments, getString, ContextCompat.getColor and Snackbar's show. The cast in onAttach stays wrapped in a try/catch for ClassCastException. That catch only logs, leaving callback null, and the fadeOut end handler relies on that. The existing comment records this, and I am not altering it here. For a test, I would check that onResume rebuilds the views and shows the FAB, and that tapping the display hides it.